The static field on the tile map that holds the player's Battle is named as if it were a "current mode". Every caller uses it as the player: the selected unit, the gun list, attack parameters, money display and enemy targeting. A helper used to fetch script-driven entities by id is also named as a generic "any" lookup. These names mislead anyone reading the store, gun-selection, reward and enemy AI code. The wanted outcome is names that say what these things are, with game behaviour left unchanged, so later work on the player and UI code is easier to follow.

Right now the store, gun-slot, reward and mission-result code all go through TileMap.currentMode to reach the player's Battle. refreshStore calls resetGuns, isActive and activate on it. The purchase paths only call setColor(Battle.money) when it is non-null. The gun selector writes the chosen slot into attackParams[12] and reads x,y pairs out of gunList. The result popups ask it for getSelected. On the enemy side, TurretUnit already stores it in a local called player and returns it from getTarget, whose comment says it is what the unit comes for. Trooper and GameUnit measure distance to it and call onMissed on its selected unit. The object is the player in every use, and the word "mode" suggests some game state instead.

The same goes for findAny(id, 999). In this file every caller casts the result to ScriptPlayer to start or stop a toggle panel, or to Movable when showing a level layer. I think a name that says it resolves a scripted entity is more honest. I still need to check its other callers before renaming it, to confirm none depend on a broader lookup.

I'll do plain renames across the codebase and not add an alias. A getter, or a second static that points at the same Battle, would leave two names for one thing and let callers drift apart. A pure rename keeps every read and write going to the same field. While I'm in the unit classes I'll also rename the neighbouring helpers that are just as unclear. collectCells becomes createLayers, because it sets layered and builds Walker layers. getChild2 and setChild2 become getChildAt and setChildAt. dirty2 becomes layersStopped, because Trooper uses it as an "arrived or stopped" check before attacking or moving on.

Behaviour must not change. The null guards around setColor after spending or adding money have to stay in the same places, because purchases can happen with no player Battle present. refreshStore keeps its own null check, and the comment above it still mentions a "current mode". The unguarded dereferences stay unguarded. That covers the gun selector, showing the gun list, closing a result dialog and the layer-18 walk. I'm not changing their assumptions that a player exists there. The odd unused locals in the menu-item switch, battle, battle2 and battle4, just get the new field name, so their assignments stay as they are.

Because this is a rename, everything that touches the old names has to change in the same step or the build breaks. That means every caller of currentMode (Trooper, GameUnit, TurretUnit and whatever else reads it), every override of collectCells, and every caller of getChild2, setChild2 and findAny. Once I'm done I'll search for the old identifiers. Stale text in comments or debug output is worth catching too, though it doesn't affect the build.

Tests should pin down behaviour, not names. Buying an upgrade or getting the 1000 bonus should lower or raise Battle.money, and setColor should be called only when a player Battle is set. Picking a gun slot while on foot should set attackParams[12], call selectWeapon with that slot's gunList pair and reset Battle.currentIndex to -1. Inside a vehicle it should only store the slot. Turret targeting should still return the player only while the turret is active. The toggle panel's script player should stop and start around the sound toggle just as before.